The payments tab no longer matches the shared page and helper APIs it builds on. Title and page number are now read as properties rather than getter methods, and the click pilot's method was renamed. The tab needs updating so it compiles and behaves as before.

Right now PaymentsTabFragment overrides getFragmentTitle() and getPageNumber() as functions. Its details click guard calls detailsClickTimePilot.canClick(). The base class and the click pilot helper are probably moving to Kotlin-style members, and the sibling tabs are being migrated the same way. JobsTabFragment, EnterpriseTabFragment and MoreToolsTabFragment switch to override val fragmentTitle and pageNumber with custom getters, and ListModeFragment calls isClickAllowed(). So this fragment has to follow. The other route would be a default method on PageFragment bridging the old names, but that leaves two spellings around.

I use override val properties with get() bodies rather than stored vals. The title depends on whether context is null when it is read. A getter keeps the existing behaviour: an empty string before attachment, otherwise getString(R.string.payments). pageNumber still returns PAGE_NUMBER. The guard keeps the same meaning, combining isClickAllowed() with !detailsDialog.isAdded. A quick check should pin down two things: the title is empty while the fragment is detached and correct once attached, and a double tap opens only one details dialog.